The product mask helper calls Guava collection utilities through short names such as Sets.i, Maps.p and Lists.n. These names are unclear, say nothing of their intent, and do not match the library's documented API. Neighbouring code has the same problem with Optional, Lists, ImmutableSet and the Rx helpers. The calls should use the library's public method names so the sync logic reads plainly and builds against the standard library, with its current behaviour unchanged.

Three spots in this helper go through unclear Guava entry points. checkNeedToUpdate collects the per-feature-type results into a set from Sets.i, which feeds a collectInto with BooleanSetAdder and so has to be a fresh mutable set. syncServer indexes local products by GUID with Maps.p, passing a ProductGuidCollector that also pushes every GUID into the queue, and gets back an ImmutableMap. Mask queries feed Lists.n(list, 30) into the stream, one request per chunk. From the argument shapes and the result types these are probably Sets.newHashSet, Maps.uniqueIndex and Lists.partition, so I map each call to that public name. I am not adding wrappers or new helpers. The other classes I am touching get the same rename treatment (Optional.of and absent, Lists.transform, ImmutableSet.copyOf, Single.defer and fromCallable, Schedulers.io, AndroidSchedulers.mainThread), and they should stay consistent.

Behaviour has to stay the same, so the edge cases are the library's own semantics. uniqueIndex throws if two local products share a GUID, and that still needs a look against the DAO data. partition gives consecutive views of at most 30 items, with a shorter last chunk and no chunks for an empty list. A test should check that 61 GUIDs produce three mask requests, that duplicate GUIDs surface as an error, and that checkNeedToUpdate still returns the expected key set.